The track selection view reads its current selection override through single-letter members (`a`, `b`, `c`, and a method `a(...)`). This makes the adaptive-selection and checked-state logic hard to read and to check. It should use the override's meaningful accessors, with no change in behaviour.

In the adaptive branch of the click handling, `ExoTrackSelectionView` takes the track count from `selectionOverride.c` and the track array from `selectionOverride.b`. When refreshing rows, it marks a `CheckedTextView` as checked only if the override is non-null, `selectionOverride.a` equals the group `i`, and `selectionOverride.a(...)` returns true for the format index found through `trackIndexByName` from the row's text. The opaque names make it easy to mix up the group field with the contains-track method. I'm switching to `length`, `tracks`, `groupIndex` and `containsTrack`, which say what each value is. The conditions stay the same, including the null check before the group comparison.

The override type has to expose these names, so I still need to confirm that it declares `groupIndex`, `tracks`, `length` and `containsTrack` with the same meaning as the old members. Every other caller of the old names then has to be updated. One odd thing I'm leaving alone: the adaptive branch tests `groupIndex == groupIndex`, which compares a variable with itself. A test should pin down that a row is checked exactly when its group matches the override and its track is in the override.